The lyric line drawer is out of step with the lyric line render class. That class now exposes its state only through accessors. Its vertical offset is held in the androidx dynamic-animation float holder that the view's spring animations drive, not the old animated-value type. The horizontal padding setting is now named text horizontal padding. As a result the drawer no longer builds against it. I want the drawer to read the same offset, size, ripple, alpha and padding values the render now provides, so that lines, ripple backgrounds and tap hotspots still line up and look exactly as before.

Today the drawer reads the line's state straight from fields on the render. It reads `viewWidth`, `viewHeight`, `rippleDrawable` and `contentAlpha`, plus `renderConfig.padding`. It takes the vertical offset from an `AnimatedValue` through its `value` field. With the offset it decides whether the line is on screen: the current height plus the offset must be above 0 and the offset below the view height. It then picks an x origin by alignment, translates by the offset, and sets the ripple bounds from the layout width and padding. Faded lines go into an alpha layer and are squashed vertically by the same alpha.

The render side has moved on. The offset holder is now a `FloatValueHolder`, which is what `SpringAnimation` in the view animates. The render exposes its values as Kotlin properties, so Java sees them only as `getViewWidth()`, `getRippleDrawable()`, `getContentAlpha()` and so on. The config field `padding` has become `textPaddingHorizontal`. The gesture listener already reads `textPaddingHorizontal` where it used `hotspotPadding`, and it reads the holder's `value` as a property. The drawer is the Java caller still using the old shape, so it is what breaks.

I could annotate the render's properties with `@JvmField`, or wrap the holder in a small adapter, so the Java code keeps its field syntax. But that reshapes the render class just for one caller, and the same properties are already used through accessors elsewhere. It is simpler to have the drawer call the getters, use `getValue()` on the holder, and change its import to the androidx class. The arithmetic stays as it is.

The main thing to keep is behaviour. The visibility test keeps its exact comparisons: strictly greater than 0, and strictly less than the view height. The centre origin still splits the spare width, so width 1000 and layout 600 still give 200. Opposite alignment still subtracts the padding. Every ripple-bounds branch keeps its int casts, which can still move an edge by a pixel. The alpha path is unchanged: alpha 0.5 still gives a layer alpha of 127, and the vertical squash still pivots at mid-height. One thing does change. The drawer and the gesture hotspot code now read the same padding value, which they did not before. That keeps the ripple bounds and the hotspot offset consistent for each alignment.

Any other Java code that still imports `AnimatedValue` or reads render fields directly needs a look. Once nothing uses `AnimatedValue`, it can probably go. I also need to confirm that every getter the drawer now calls, such as `getRenderConfig()` and `getContentAlpha()`, is public on the render. The renderer subclass has already switched to `getLineHeight()`, `getLayoutWidth()` and `getMaxHeight()` methods, which suggests these are methods on the base class.

A test should set the holder to offsets just inside and just outside the view and confirm the line is drawn only when visible. For each of the three alignments it should use a known width, layout width and text padding, and check the ripple bounds and the canvas translation. It should check that an alpha below 1 opens a layer with the truncated value and scales around mid-height. Finally, it should confirm that the drawer and the tap hotspot agree on padding for the same line.